The native banner ad on the unhide-video screen is written against the Facebook Audience Network SDK using unclear single-letter names. These include an anonymous listener of type n with three overloaded a(...) callbacks, an error field m, and calls such as nativeAd.a.u(), nativeAd.c() and nativeAd.b(). Nobody can tell which callback fires on load, click or error, or which text goes into which view. I want this screen to use the SDK's documented public API, matching the other ad screens, so the ad loads, fills in and reports errors the same way and stays maintainable.

Right now UnHideVideo shows its fragment and then builds a NativeBannerAd from the native_banner_fb_ad string. It attaches an anonymous n listener with three methods all called a, distinguished only by their parameter types. One takes nothing, one takes a c whose m field is appended to a "Native ad failed to load: " message, and one takes an a_2 and does the actual work. That last one checks that the callback's ad is our nativeAd and that nativeAd.c() is false. It then calls nativeAd.a.u(), inflates the banner layout into the container, and fills the call-to-action, title, social context and sponsored label from nativeAd.a.i(), d(), g(), j() and k(). After the listener is set it calls nativeAd.b(). The behaviour is plausible, but the names carry no meaning. A reader has to guess that c() means "invalidated" and that u() unregisters the previous view.

The fix is to map each unclear name onto the documented Audience Network API. The SDK's NativeAdListener has onAdLoaded(Ad), onAdClicked(Ad) and onError(Ad, AdError). The error message comes from getErrorMessage(). The checks become isAdInvalidated() and unregisterView(). The text fields come from getAdCallToAction(), hasCallToAction(), getAdvertiserName(), getAdSocialContext() and getSponsoredTranslation(). Loading goes through loadAd(). The imports change from c, n and a_2 to AdError, NativeAdListener and Ad. I am deliberately keeping the structure as it is: same guard order, INVISIBLE rather than GONE for a missing call to action, same clickable views and registerViewForInteraction call. This is a rename to real API, not a redesign. Pulling this block into a shared helper with TrimmerVideo is tempting, but it would mix a behaviour change into what should be a mechanical mapping.

The mapping has to match across files. TrimmerVideo gets the same listener and accessor changes. MainActivity's exit ad also uses isAdLoaded() and sets up Crashlytics through Fabric.with. SettingActivity implements ATEActivityThemeCustomizer. I need to confirm that a.g() really is the advertiser name and not the headline, since the title view depends on it. I also need to check that the anonymous listener still compiles. NativeAdListener probably declares more callbacks, such as onMediaDownloaded and onLoggingImpression, which would have to be implemented.

For testing, the screen should load without crashing. The banner should fill when an ad arrives, and nothing should be drawn if the ad is invalidated or the callback belongs to a different ad instance. A failed load should only build the error string and never touch the layout.